The data binding implementation classes, FragmentGiftStockBindingImpl among them, refer to the binding component and the included-layouts holder through unclear short names, `i.m.e` and `ViewDataBinding.j`, rather than the real androidx data binding types. These classes should use the proper public types consistently across all the binding implementations so the code reads clearly and matches the data binding library's API.

Right now FragmentGiftStockBindingImpl imports `i.m.e` and uses it as the type of the bindingComponent parameter on both constructors. It declares `sIncludes` as `ViewDataBinding.j`, set to null. The bindingComponent is passed through to mapBindings and to the superclass constructor. `sIncludes` goes to mapBindings along with `sViewsWithIds` and the slot count of 9. The names `e` and `j` are unclear and say nothing about their role. From how they are used, they are the data binding component and the included-layouts descriptor. So I want androidx.databinding.DataBindingComponent for the component and ViewDataBinding.IncludedLayouts for the includes field.

This is a type rename only, so the slot mapping, the id table and the dirty-flag handling should not change. I could fully qualify the names, as some sibling classes do. In this file, though, I will swap the import, which keeps the constructor signatures short. The same replacement is needed in every other binding implementation: settings, home, welcome list item, credit freeze, profile list, market info and the rest. A generated DataBindingComponent interface probably has to exist under that name, and the base binding classes need to accept it. A compile check over all the binding classes, plus inflating one layout, should confirm that the constructors and mapBindings still resolve.